In the bitmap save target's background task, the lambda parameter is named `e` and the caught exception is named `errorable`. The names read backwards and are easy to confuse. The names should make plain which is the emitter and which is the error, so the save-and-report logic is easier to read and maintain. Behaviour must not change.

In `onResourceReady`, the task built by `BackgroundTask.create` receives a lambda whose parameter `e` is actually the result emitter. Inside, a try/catch calls `e.onSuccess` with the file returned by `BitmapSaver.saveBitmap(MainActivity.prepareBitmap(activity, resource), Bitmap.CompressFormat.JPEG)`. On any `Exception`, caught as `errorable`, it calls `e.onError`. Since `e` usually means an exception in Java, a reader can easily take `e.onError(errorable)` the wrong way round.

I'll rename the lambda parameter to `emitter` and the caught exception to the usual `e`. This is a local rename only. The calls, the JPEG format, the catch type, and the later `subscribeOn(TaskSchedulers.io())` stay the same, so no other code needs to change. The catch variable is declared inside the lambda body, and the lambda parameter no longer uses that name, so the two names cannot clash. No new test is needed. Existing save-path behaviour should hold: success delivers the file, and a thrown exception reaches `onError`.